Opening a worker's detail screen stalls or fails because the worker's photo is fetched on the thread that owns the screen's handler before the name, distance and experience are filled in. The detail screen should appear right away with its text, and the photo should arrive in the background. A failed download should leave the existing image as it is, without disturbing the rest of the screen.

In WorkerDetailActivity the handler callback builds workerDdis and then opens a URLConnection on sUrl. It wraps the stream in a BufferedInputStream, decodes it with BitmapFactory and sets the bitmap on WorkerImg, all inline, before calling setText on workerName, workerDis and workerExp. That handler probably runs on the main looper, so the network read blocks the UI. On newer Android the read would also throw and only be printed. The worker list in WorkerActivity and the map popups in MainActivity use the same inline pattern, so I want one shared helper in YYHUtil and not three separate threads. The helper sets the URL as the view's tag, downloads on a new thread and posts back to the main looper. It applies the bitmap only if the tag still matches, which matters for recycled list rows.

For the detail screen I pass null as the completion callback, because nothing needs redrawing afterwards. The map popups do need a callback to re-render their markers. With this change the text fields get set immediately, and the photo follows later or not at all. Exceptions, including a null decode source, are still only printed. I update the comment to match, and the now-unused imports of Bitmap, BitmapFactory, BufferedInputStream, URL and URLConnection go away. A test should check that the worker's name, distance and experience appear without waiting on the image fetch.